The wine detail screen downloads its photo on the main thread while the screen is being created, so it freezes until the download finishes, or fails outright on slow or unreachable connections. The photo should load in the background with the usual loading spinner, and the screen should stay usable whether the download succeeds or fails.

Right now `onCreate` builds the URL from the upload prefix plus the entry id, then calls `new URL(url).getContent()` and `BitmapFactory.decodeStream` inline on the calling thread. Any network latency blocks the UI during creation, and newer Android versions probably reject network access on the main thread altogether. Bad URLs and IO failures are only logged. The stream is never closed.

I'll reuse the screen's `AsynDemo` task as an anonymous subclass. That way its spinner behaviour stays in place, and I keep the same pattern I'm applying in Winedb. Fetching and decoding go into `doInBackground`, which also closes the stream and keeps the two catch blocks so failures are still only logged. `onPostExecute` calls super, which probably dismisses the spinner, and then sets the bitmap. To do that, the `ImageView` has to be looked up first and made final. If the download fails, the bitmap stays null and the image is left empty. A missing "photo id" extra still puts "null" into the URL, and I'm not fixing that here. A test should check three things: creation returns before the download finishes, the image appears once the task completes, and a bad URL leaves the image unset without crashing.